The static that SoftkeyScreen uses to seed each new screen's backdropColor is named as if it were a foreground or text color. That name misleads anyone styling softkey screens through metrics.titleColor. The field should be named after what it actually controls, with theming behavior kept exactly as it is today.

Right now, SoftkeyScreen's constructor assigns backdropColor = defaultForeground, and backdropEndColor = highlightColor. So the static that ScreenManager fills from metrics.titleColor never colors text. It sets the starting color of the backdrop. The name defaultForeground suggests otherwise, and that makes the theming code hard to reason about. I am renaming the field to defaultBackdropColor, keeping its default of -1, and updating the two known uses: the constructor and the pick() call in ScreenManager. I could instead add a separate foreground field and feed it somewhere, but nothing consumes a foreground value here, and that would change behavior.

I will leave the metrics.titleColor mapping alone, even though it reads oddly, because changing it would alter themed colors. Before finishing I still need to search for any other references to defaultForeground in the project. A test should check that a new SoftkeyScreen's backdropColor equals metrics.titleColor once it has been applied, and stays -1 when no metric is set.